Every time the client controller service receives a start command, it launches another timer thread. Repeated starts pile up parallel timers that trigger the player more often than configured. Also, when the interval is zero, the loop keeps running after the service asks to stop. Only one timer should ever run.

Right now onStartCommand does new Thread(controlThread).start() on every call. A service gets onStartCommand for each startService, so every start spawns another thread running the same controlThread runnable. Each of those threads keeps its own count and checks i % time, so playback attempts multiply. I'll keep one Thread field built around controlThread and start it only while its state is NEW. That guard also avoids the IllegalThreadStateException that a second start() on the same Thread object would throw. A static flag would also stop duplicates, but it would add state that the thread object already holds. Once this thread has ended, later start commands won't create a new one. That is acceptable for this fix.

Also, in the time == 0 branch the loop calls stopSelf() and then keeps going. It should return right after stopSelf so the thread really exits. A test should start the service several times and check that threadsIn for this class counts a single thread. It should also check that with a zero interval no thread stays alive.